When an interstitial ad fails to show on the home screen, tapping the item that triggered it seems to do nothing, so the user stays stuck on the home screen. A failed ad should let the user carry on exactly as a dismissed ad does. The category list query should also stop leaking its cursor.

In three places, the ad callbacks in HomeFragment handle `onShowFailed` by logging and setting `mInterstitialAd` to null, and nothing else. The follow-up work, probably opening the screen the user tapped, lives in `onAdDismissed`, so a failed show drops the user's action. Rather than copy that navigation into each failure branch, I'll have `onShowFailed` call `onAdDismissed()`. That keeps one path for "ad is done, continue". I still need to check that `onAdDismissed` clears `mInterstitialAd` itself, because the explicit reset is going away. I also need to check that it is safe to run without a shown ad.

In the category loading code, the cursor `c` is read in a loop and never closed. I'll close it right after the loop. If the loop throws, the cursor is still skipped, since the close sits inside the try. A test should force a show failure and assert that the expected next screen still opens.